The product banner view models are misnamed. In the suggestions screen the banner is exposed as `filter`, and in the all-products screen it is exposed as `selection`. Both actually show the current campaign from the repository. The observer methods carry names about item or product selection. These names mislead anyone reading the layouts or view models. The banner should be named for what it is, consistently on both screens, with no change in behavior.

Both `SuggestionViewModel` and `AllProductsViewModel` hold a `ProductBannerViewModel`. Each subscribes to `observeCampaign()` on the repository and calls `showCampaign` with each update. The names `filter` and `selection` suggest something the user picks, which is not what happens. I'm renaming both properties to `campaignBanner`, and both private observer methods to `observeCampaign`. That mirrors the repository call they wrap and gives the two screens one vocabulary. I'm updating the comment that says campaign updates go to the "banner filter" as well.

Renaming a Kotlin property changes its getter, so the data-binding classes that read `getFilter()` and `getSelection()` must now call `getCampaignBanner()`. In the suggestions binding, the local variable, the "read viewModel.…" comment and the `setProductItem` argument all follow the new name. The dirty-flag masks stay as they are. The layout XML expressions probably reference `viewModel.filter` and `model.selection` too, so they need a look and an update, or the generated code will go stale on the next build. Any other caller of the old getters also needs checking. A test only needs to confirm the banner still receives campaign emissions on both screens.